The dialog helper declares its builders and pickers with unclear names, such as `android.support.v7.a.c_2.a_2` and calls like `builder.b(...)`, `builder.a(...)` and `picker.h()`. The same letter covers several unrelated operations. A string argument to `b` is the message, a view argument is the content view, and a label plus listener is the second button. This makes the code hard to read and tied to names that are not the support libraries' public API.

Every helper should use the standard `android.support.v7.app.AlertDialog.Builder`, the date/time picker's public API and `ActivityCompat`, so callers work with documented types. Every dialog must behave exactly as it does now.

Every builder factory here starts from createAlertBuilder, which constructs an `android.support.v7.a.c_2.a_2` from a Context and returns it. The rest of the helper configures it through single-letter overloads. With one string argument, `a` sets the title and `b` sets the message; `b` with a View sets the content view; `a(label, listener)` adds the confirm button and `b(label, listener)` the second one; `c()` shows the dialog. The pickers follow the same pattern on `cn.qqtheme.framework.b.a_2`: `a` sets the mode, the year range, the selected date, the millisecond time and the listener, while `b(0, height)` and `h()` display it. Since the meaning depends only on argument types, reading any method means resolving overloads in my head, and a wrong overload would still compile.

I will express each call with its intended public name: setTitle, setMessage, setView, setPositiveButton, setNegativeButton and show on `android.support.v7.app.AlertDialog.Builder`. On the picker side that means setMode with `DateTimePicker.Mode`, setRange, setSelectedDate, setDate, setOnWheelListener and showAtBottom. Permission retry goes through `ActivityCompat.requestPermissions`. The mapping has to follow the current argument types exactly, not the parameter names. In the password and text input builders, the parameter is called `title` but currently goes through the one-string `b`, so it becomes setMessage. Whether it ought to be a title is a separate question from this rename.

I considered adding imports and using short names. The class already writes the builder and picker types fully qualified, though, and a bare `AlertDialog` could be confused with the framework one. So I will keep the fully qualified form and simply swap in the readable names. Wrapping the builder in a helper type of my own would hide the problem rather than fix it, and callers want the standard builder.

Behavioural details must survive untouched. The labels "确定", "取消" and "拒绝" stay literal, and the number picker keeps `android.R.string.ok`. Null listeners still produce buttons that run no caller code. The date picker still receives `Calendar.MONTH + 1`, and the time picker still gets `getTimeInMillis()`. The display branch stays on `Build.VERSION.SDK_INT > 19`: the offset form receives the navigation bar height, and the no-argument form is used otherwise. In the login, permission-retry and settings-retry dialogs, the positive button is overridden and a negative one added after createConfirmBuilder, and each still calls show at the end.

Because every public builder return type and picker listener type changes, each caller breaks at the same moment and has to move in the same sweep. PartyTimeChoseActivity needs `WheelPicker.OnWheelListener<Date>` with onSubmit, setCancelable and `create().show()`. PhotoBrowserFragment and HotFeedsFragment need their fragment lifecycle and accessor names translated too, such as onCreate, getArguments, getActivity and getString. Other users of these builders probably exist, and I still need to search the project for remaining single-letter builder calls.

Tests should pin down the following:
- A confirm builder sets the given message and a positive "确定" button with the caller's listener.
- The HTML builders render through `Html.fromHtml` and add a "取消" negative button with no listener.
- The user builder and createPictureTipBuilder set title, message and view in that order.
- The input builders run okListener before the inputTransformListener.
- showDatePicker passes a one-based month for a given Calendar.